The two-legged knockout tiebreak helpers have misleading names and docs. One is called a generic "knockout round" check, though it only fires when flag bits 0x2, 0x4 and 0x8 are all set. The other is described as comparing league wins and draws, when it actually compares aggregate and away goals. Names and docs should say what they really do, with no change in behaviour.

At the end of a timed match, `RaceDirector` calls `AiPlanner.isKnockoutRound()`. If that is true, it calls `comparePlayers` with two `pairTable` rows scaled by 3 and `MatchScreen.score` as the extra goals. Otherwise it decides from the raw score. The rows are three shorts per team: round, home goals, away goals. So the first comparison is home plus away goals plus this leg's goals, which is the aggregate, and the second is away goals. The javadoc instead talks about seven-short league rows with wins and draws, and the name hides that this only applies to a second leg. Anyone reading this call site would misjudge it.

I'm renaming to `isSecondLeg` and `compareAggregate`, renaming the locals to match, and fixing the javadoc. The comparison arithmetic and the return codes 0, 1, 32, 33 and -1 stay exactly the same. I'm not adding a wrapper under the old names, because the callers are few. Both calls here change, as does the matching call in `MainCanvas` and the `CompetitionTest` assertions. The expected values in those tests stay the same, which pins down that nothing changed beyond the names.